In RadioLiveDetailFragment, the method that switches the selected EPG date stores that date's program details in a local variable named `list2`. The name says nothing about the contents and sits next to `list`. Give it a descriptive name so the date-switching logic is easier to read, with no change in behaviour.

When a date is chosen, this method takes the EPGBean at `position` from `list` and assigns its `Data` to a local `list2`. It then sets the adapter's `selectDateIndex`, `currentDateIndex`, `livePlayingIndex`/`currentPlayIndex` and `right_list`, and calls `notifyDataSetChanged`. The only problem is the name `list2`. Next to `list`, a reader can't tell whether it is a second date list or the programs for one date. I'll rename it `epgDetails` to match its type, `List<EPGDetailBean>`.

I could drop the local and assign `epgBean.Data` straight to `right_list`. I'd rather keep a named variable in case later code in the method reads it. I still need to check the rest of the method body for other uses of `list2`, since every one has to be renamed. The variable is method-local, so nothing outside the method is affected. This is a pure rename with no behaviour change, so no new test is needed; existing date-switching behaviour should stay the same.